After the background upload thread finishes, it clears `uri2` and dismisses the loading dialog. That same cleanup is written out twice, once for the upload path and once for the no-picture path. The two copies can drift apart. I want one cleanup that runs on both paths, with the same behaviour as today.

Right now the thread's `run` has two copies of the same cleanup. One sits in the `finally` of the upload try block. The other sits in the `else` branch, for when there is nothing to upload. Each copy sets `uri2` to null and posts `LoadingDialog.setLoadingDialogDismiss(dialog)` through `runOnUiThread`. The `finally` copy also carries the comment that a later `getPicBase64String` call returns null until result code 12 delivers a new picture. I plan to drop the `finally` and the `else`, and put one copy of the cleanup after the if, still inside `run`.

There is one edge case. A `finally` also runs when an exception escapes the try. Code after the if does not. The catch I can see only shows the network-failure toast. I still need to check which exception type it catches. If anything can get past it, the dialog would stay open and `uri2` would not be cleared.

A test should cover the success path, a failed upload that hits the catch, and the no-picture path. In each case it should check that the dialog closes and that `getPicBase64String` then returns null.